The speech check in the custom read detail test counts every request the fake backend receives. Unrelated background calls can push that total up, so the test can pass without the speech ever being fetched. It should prove that POST /practice_custom_list/speech was actually sent.

Right now the test reads backend.requestCount() before tapping the AI voice button. It waits until the sentence's mp3 shows up under the cache's practice folder, then asserts that the total went up. Any request counts toward that total: a config fetch, a score upload, whatever the screen sends while idling. So the assertion doesn't tie the growth to the speech endpoint the comment names. The mp3 check shows a file was written, not where it came from.

I'll read the count filtered by method and path, POST and /practice_custom_list/speech, both before the tap and after. This assumes the fake backend's requestCount can take a method and a path. The other tests being tightened the same way use that form, so I'll confirm it exists and matches paths exactly. The check stays a strict greater-than, not an equality, because a retry or a prefetch of the same speech is probably harmless.